Two Robolectric tests, the parcel-photo test and the stock-rules test, each carry the same block for finding the camera intent among the screens the list activity has started. The same is true of the time-picker helper in the station-info and channel-apply tests. Each copy has to be kept in step with the other by hand, and a fix to one can easily miss its twin. I want one shared definition of each helper, used by both tests that need it, while every test keeps behaving exactly as it does today.

Today the photo test and the stock-rules test each declare a one-slot `IntentForResult` array. They run `waitFor` up to two times. Inside it they drain `shadowOf(list).getNextStartedActivityForResult()` until an intent with `ACTION_IMAGE_CAPTURE` turns up, and any other screens opened earlier are skipped. The result can be null, and both callers then assert non-null with a message that includes the toast text and the latest dialog. The two copies match line for line. `ChannelApplyTest` also keeps its own private `pickTime`, which does the same as the private one in `StationInfoTest`: click the row, turn both wheels, confirm.

I'm lifting the camera loop into a package-visible static `camera(Activity)` on `ParcelPhotoTest`. It keeps the same two-pass wait and the same null-on-nothing contract, so the callers' assertions and their diagnostic message stay where they are and keep their meaning. A shared utility class like `Stations` would also work. But the helper is tied to this one flow, and placing it next to the photo test keeps it near its main use. `StockRulesTest` then calls `ParcelPhotoTest.camera(list)`. For the time picker I drop `private` from `StationInfoTest.pickTime` and have `ChannelApplyTest` import it statically. Its local copy goes, along with the `confirm` and `turn` imports that only it used. `tapRegion` is still imported.

The main thing to keep is the order of draining. Non-camera intents are consumed and thrown away until the camera intent is found, and the loop stops as soon as it gets one, so later intents stay in the queue. The remaining assertions on request code 165 and the output file still need to pass unchanged. No new test is needed. The existing photo, stock, station-info and channel tests passing as before is what pins the change down.